The stream-source contract's method names are being changed project-wide, and this one-shot source still overrides the old ones. It has to follow the new contract so it keeps compiling and keeps its behaviour: it cannot seek and cannot be opened again.

Right now OneShotStreamFile overrides createInputStream(long offset) and canReopen() from ReleasableStreamSource. A second open only logs "createInputStream called twice" and hands back the same, possibly already read, stream. A non-zero offset is reported rather than honoured, and canReopen() returns false so a retry does not rely on this source. The base contract's methods are being renamed, so these @Override methods will stop matching and the class will fail to compile. Keeping the old names as delegating methods is not enough, because the overrides must match the new signatures.

I keep every body as it is apart from the log text and rename the two methods. I also change the log text so it names the method that is actually called. The second method now answers false under its new name. That fits, since the stream can neither seek nor be produced again.

Other sources and callers probably need the same rename. The new archive jobs that read through StreamSource still need a look to confirm they use the new names.

A test should pin down three things. The source reports false under the new name. Opening it twice returns the same stream object. A non-zero offset still returns the stream from its current position.